When merging recordings whose names contain more than one dot, such as "rec.1.mp3" and "rec.2.mp3", the merge selection screen collapses them to the same staged name. One file overwrites the other, so the merge silently uses the wrong audio. Each selected file should keep its own name and content.

In MergeSelectActivity the extension and base name come from the first dot, using `indexOf(".")`. For "rec.1.mp3" the format becomes ".1.mp3". That fails the ".mp3" check, so the file goes to conversion instead of a copy. `convertAudio` and `copyToMp3` then both cut the name at the first dot, so both inputs land on the same staging path, "rec.mp3", and the second overwrites the first. I'll split on the last dot instead, using `substringAfterLast` with an empty default for the format and `substringBeforeLast` for the name. That keeps everything before the real extension. It also stops a dotless name from hitting `substring(-1)`, which the old lookup would reach.

The test should drive the activity through Robolectric: select both files with `onItemSelected`, click confirm, and wait until the activity is finishing. It then reads the paths from "path_json_key" in the result intent. It should pin the exact staged paths, staging + "rec.1.mp3" and staging + "rec.2.mp3", in order. It should also check that the first file's duration is about 1.0 seconds. The fixtures probably generate tones of 1 and 2 seconds, so that duration shows the first file was not overwritten by the second.